When a ProgressButton has no background of its own, it falls back to the default ring/filled-circle drawable, but its label keeps whatever text color the theme supplies. On some themes that text is hard to read against the ring or the filled circle. The fallback look should also give the label a readable dark color, so the default button is legible wherever it is used.

Right now the constructor turns off focus, centers the gravity, and, when getBackground() is null, applies R.drawable.progress_button. After that it sets up the stroke paint for the progress arc. The text color is never touched, so the label takes its color from the theme's CompoundButton style. That color was never picked to suit the ring when unpinned or the filled circle when pinned. I want the default look to be complete on its own, so I'll set a dark text color in the same branch that assigns the default background.

Keeping this inside the null-background branch matters. A caller who supplies their own background is probably styling the whole button and may also set their own text color, and I shouldn't override that. I'll use Color.DKGRAY instead of a new color resource because it's a single fixed value, though a resource could be added later if theming needs it. This sets one color for both states, so I should check that it reads well on the filled pinned circle as well as on the ring. The class comment needs to say that the fallback now includes dark text. A test should check that a button created without a background gets DKGRAY text, and that one created with a background keeps its own text color.